The change-password action writes to state fields named isChangingPassword, passwordSuccess and passwordError. The UI state it updates uses the generic names isSaving, successMessage and errorMessage, so the action no longer fits that state. It should set the busy flag, clear both messages, and report the result through those generic fields. The behaviour and the message texts stay as they are.

Today the change-password branch of SuspendTaskLambda sets isChangingPassword to true and clears passwordSuccess and passwordError before calling thisModel.api.changePassword. After the call it sets the flag back to false. A successful response writes "Mot de passe modifié ✓" as the success text. Any other response writes "Mot de passe actuel incorrect" as the error. Any exception writes "Impossible de contacter le serveur". The state type it copies probably now exposes isSaving, successMessage and errorMessage instead, so these copy() calls no longer match it.

I am renaming the fields and leaving the flow alone: the same clearing before the request, the same three outcomes, the same texts, and the flag reset on every path. I am not adding separate password-specific fields back to the state, because the screen probably renders the shared busy and message fields. The comment about clearing the flag has to name isSaving now. Other places that read the old names still need a look. A test should check three things. isSaving is true and both messages are null while the request runs. A success leaves only successMessage set. A failed response and a thrown exception each leave only the matching errorMessage, with isSaving false.